The class holding a link-line segment in board2 is getting a new name, so every file that uses it has to follow. The grid renderer's link-effect drawing still refers to the old type. It must be brought into line, or it will not compile and the link lines will not draw.

Right now drawEffects in GridRenderer gets the scene's link list through host.getLinksList() and types it as List of LinkSegment. For each element it reads lives, isActive() and getSprite(), and when lives is above zero it draws the line texture. The class in board2 is now called ItemCounter, and GameScene.getLinksList() returns List of ItemCounter. GridManager builds its segments and ticks them with the new type. So this file's import and its two local type names are the only things still using the old name.

The plan is to swap the import and the local declarations over to ItemCounter and keep the loop logic exactly as it is. The class keeps its fields and constructor shape, so I expect getSprite(), isActive() and lives to work the same. Those members are outside the lines I'm changing, though, so I should confirm them. A build of the project is the real check, along with a quick look that the link lines still draw and fade.